If the user backs out of the splash screen before its delay runs out, the delayed task still fires on the destroyed activity. It starts loading the Facebook interstitials and then either opens the next screen or shows the no-connection dialog, even though the user has already left. Leaving the splash early should stop everything: no next screen opens and no dialog appears. The interstitials that are created also should not keep the splash activity alive after it is gone.

Right now onCreate posts a Runnable to a fresh, anonymous Handler with a 4000 ms delay. Nothing keeps a reference to that Handler, so the task can never be cancelled. When it runs, it checks connectivity through ConnectivityManager and returns early when there is no connection. Otherwise it builds three InterstitialAd objects with SplashScreen.this as context, and then it moves on. Because the task ignores the activity lifecycle, pressing back during the delay still leads to a started activity or a dialog on a dead window, and the ads hold on to the finished activity.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy after super. That cancels the one pending task. A flag checked inside run() would also suppress the visible effects, but it leaves the Runnable queued and still holding the activity. I'll also build the interstitials with getApplicationContext() so they don't tie their lifetime to the splash. If the delay has already fired, removing callbacks does nothing, which is fine. The ad-load callback set up in onCreate is separate. It probably still writes preloadedAd after destroy, which is harmless but worth a look.

The test should build the activity with setup(), idle part of the delay, press back, then pause, stop and destroy. It then idles past the remaining time and asserts that getNextStartedActivity() is null. The existing test that lets the delay run out should still see StartActivity started and the splash finishing.